The network packet records, UseCarriedOverlay among them, are written against opaque names like class_2540 and method_10816. They are hard to read and maintain. They should use the readable Mojang-mapped names instead, such as FriendlyByteBuf, while keeping the wire format byte-for-byte identical.

UseCarriedOverlay currently takes a class_2540 buffer. Its read method decodes an entity id with method_10816, then a long position with readLong, then an index with method_10816. Its write method emits the same fields in the same order via method_10804, method_52974 and method_10804 again. Those names are unclear to anyone reading the code. The pairing with the other packet records shows they mean readVarInt, writeVarInt and writeLong on FriendlyByteBuf. So the goal is a straight rename: swap the import and the parameter types, then call the named methods.

The risk is breaking the encoding. Each call must keep its exact type and position, varint then long then varint, so both sides still agree. The sibling records like PickOverlay, BreakOverlay, ChunkSync and CellData get the same treatment in the same pass, and any remaining class_ references elsewhere probably still need a look. A round-trip test that writes and then reads each packet should show equal records and no leftover bytes.